Every connection attempt leaves a thread running for good. One that fails to reach the server, and one that a later log-on replaces, both stay alive, so threads pile up over a session. Once a connection has failed or been closed, its thread should end.

In ConnectionThread's run loop, the path that handles a closed connection calls disconnect() and then continues. So the thread loops back instead of finishing. A connection that never opened also keeps looping. I want run to return once disconnect() has been called. I also want it to return as soon as the state is STATE_ERROR, before it tries to read. For that to hold, disconnect() must not move an errored connection to STATE_CLOSING. It already skips STATE_CLOSED, so that a second close does not clear the lists of the session that followed. I will add STATE_ERROR to that guard. The error state then survives and the thread can see it and stop. Changing disconnect() matters more than adding a flag, because other callers probably call it on errored connections too. That still needs a look.

In LogOnTest, after the failed and the wrong-password attempts and the successful log-on, I will wait until exactly one ConnectionThread is still alive. Counting by instanceof over Thread.getAllStackTraces() catches any ConnectionThread that leaks.